Across the Dagger component classes, the view-model provider fields are declared with an unclear type, `l1_2` from package `d3`. `ViewModel` is imported from that same package, and `DoubleCheck` in some components comes from `rl`. This makes the components hard to read and inconsistent with each other: the settings component already uses `dagger.internal.DoubleCheck`. The view-model providers should be typed as `androidx.lifecycle.ViewModel`, and `DoubleCheck` should come from Dagger, in every component. Anyone reading or editing the wiring should be able to see what each field holds.

In the sales-articles component, almost every view-model provider field is declared as `a_2<l1_2>`. Examples are `providesArticlesViewModel$app_prodReleaseProvider`, `providesSalesViewModel$app_prodReleaseProvider` and the long run from Blocking through Store. `l1_2` and `ViewModel` are both imported from `d3`, and `DoubleCheck` comes from `rl`. It is unclear what `l1_2` is or how it relates to the `ViewModel` beside it. The field comments already say these providers share one type and only the field name tells them apart, so the type itself should at least be a meaningful one. The same pattern appears in the sign-in, sign-up-password and settings components, and settings already imports `dagger.internal.DoubleCheck`.

My plan is to retype each of these fields as `a_2<ViewModel>`, import `ViewModel` from `androidx.lifecycle`, drop both `d3` imports, and take `DoubleCheck` from `dagger.internal`. The field names stay exactly as they are. The comments rely on those names to tie each provider to its screen, so renaming anything here would throw away the one safeguard against swaps.

There is another route: give each field its concrete view-model subclass so the compiler could catch one provider being stored in another's field. I'm not taking it. These providers feed a map keyed by class, `mapOfClassOfAndProviderOfViewModel`, whose values are probably providers of the common base type. Narrowing every field would ripple into every factory and into that map, which makes for a far larger change. The goal here is only to replace an unclear type with the real library type.

Some fields in this file are already declared differently. `providesArticleDetailsViewModel$app_prodReleaseProvider` is a `Provider<ViewModel>`, and `providesLocationViewModel$app_prodReleaseProvider` is an `InstanceProvider<BaseViewModel>`. I'm leaving both alone in this pass. They still use different provider wrappers than their neighbours, which is worth noting, but unifying them is a separate question. `vn.Provider` and `a_2` stay as they are.

For the retyping to compile, whatever is assigned to these fields must yield providers compatible with `a_2<ViewModel>`. That means checking the factory `create` calls in the initialization code and the value type of the class-keyed map. If the factories or the map still mention `l1_2`, they need the same treatment. In the sign-up-password component the `d3.l1_2` import goes away but no new `ViewModel` import sits next to it, so I need to confirm `ViewModel` already resolves there, probably via an existing import. Any other file that still references `d3.l1_2`, `d3.ViewModel` or `rl.DoubleCheck` needs a look. The components that aren't part of this group also need a look.

The first check is that everything compiles with `androidx.lifecycle.ViewModel` and `dagger.internal.DoubleCheck`. Beyond that, the compiler cannot catch a provider stored in the wrong field. A test should build each component and, for every class key in the view-model map, check that the provider returns an instance of that exact class. That would catch the swap the comments warn about and any accidental mix-up during this edit.